The helper in BaseActivity that hands out unique IDs for views built in code is named as if it produced request codes. Its counter and a subscription field (with a stray "2" suffix) are misnamed too. Readers are misled. Names should say what these actually do, with unchanged behaviour.

The static helper in BaseActivity walks an AtomicInteger with compareAndSet. It returns the current value and moves the counter forward, rolling back to 1 once the next value would pass 0x00FFFFFF. That keeps it below the range the comment says aapt uses. Every caller I know of passes the result straight to setId on a view built in code: the icon and item layouts in FilterTabView, and the ViewPager in VsActivity. So "generateRequestCode" and "requestCodeCounter" suggest the wrong use. The name generateViewId mirrors what the body does. I keep the loop exactly as it is. This is a pure rename, with no change to where the range starts, the rollover point, or thread handling.

I also rename busSubscription2 to busSubscription, since there is no first one in this class. Every call site has to follow, including FilterTabView's two setId calls and VsActivity. Other callers in unshown files probably need a search too. A test should confirm that IDs stay unique and positive and roll over to 1, never 0.